Our callback classes, such as BankingOrderObserver, implement a project-local callback interface and return a project-local singleton. That keeps them from being handed to code expecting standard Kotlin single-argument functions. They should be ordinary Kotlin lambdas returning Unit, so they interoperate.

BankingOrderObserver extends LambdaBase and implements ResultCallback, from packages named internal and functions. Its invoke holds EuroTabTypeDefaults.INSTANCE as its placeholder value. These types play the roles of kotlin.jvm.internal.Lambda, Function1 and Unit, but they are separate types. Anything in the Kotlin runtime or in Kotlin callers that expects a Function1 or checks for Unit will not accept this object. So I retarget the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and change the local in invoke to Unit.INSTANCE.

I keep the local name euroTabTypeDefaults so the switch body stays untouched. Wrapping the class in an adapter would leave two parallel callback hierarchies, which is why I don't take that route. The same swap is needed in SettingRowAction, FavoriteGameObserver, EuroClickListener, ClickHandler, DismissClickListener, HeroBannerClickForwarder and DepositMethodUpdater. HeroBannerPopup.onBannerClick also has to be typed as Function1. I still need to look at how the LiveData observers consume this class. A test should pin down that both kinds still run their branch and that invoke returns Unit.INSTANCE.